The fitness sync workers each pick their sync type from the shared SyncWorkerManager.SyncWorkerType constants and inject through a generic overloaded inject call. Fitness-specific sync types and per-worker injection entry points are wanted, so each worker's identity and wiring stay explicit and consistent across the app.

FitnessFullSyncWorker resolves its syncType lazily to SyncWorkerManager.SyncWorkerType.FITNESS_FULL_SYNC and injects through Injector.applicationComponent.inject(this). The other fitness workers follow the same pattern with their own shared constants. In this worker I point syncType at the fitness-side FULL_SYNC entry's type and call a dedicated injectFitnessFullSyncWorker on applicationComponent(), which is now reached through a call rather than a property. That matches how the sibling workers are being moved. A named injector method per worker makes the component's wiring readable, and it avoids relying on overload resolution of inject.

getSyncWorkerType still returns the lazy value, so callers should see a SyncWorkerManager.SyncWorkerType as before. I still need to check that the component interface declares the new method and that the enum's type maps to an equivalent value. A test should check that the full sync worker reports the expected type and gets its dependencies injected before it runs its coroutine syncs.